The JSON response handler mishandles two server error shapes. A reply like {"error": 5, "error_msg": "bad"} is not recognised as an error, because a numeric "error" value is rejected when read as a boolean. A reply whose "Error" object has a non-numeric "Code", such as "E1", throws an exception that escapes the handler instead of ending in a failure. Both shapes should reach the caller as error results, with the code and message when they can be read, so that callers do not miss errors or crash.

Today `isError` checks "success" first, then "error", then "Error". For "error" it calls `getBoolean`, which rejects a number. The resulting exception makes the method return false, so `{"error": 5, ...}` is not treated as an error, even though the `jsonObject.has("error")` branch in the caller already reads it with `getInt("error")`. That branch never runs for such a reply. I will treat the value as an error when `json.get("error")` is a `Number`, and otherwise fall back to `getBoolean`. A boolean true or a string the parser accepts behaves as before. Any number counts as an error code, including 0.

For the "Error" shape, `Integer.parseInt(errorObject.getString("Code"))` throws `NumberFormatException` on a value like "E1", and the surrounding catch does not handle it. I will switch to `errorObject.getInt("Code")`. It still reads the string "404" as 404, and on a non-numeric code it throws `JSONException`, which the existing catch sends to `onFailure`. I prefer this to adding a second catch clause, because it keeps a single failure path. The comment above the block and the javadoc on `isError` need updating to match.

A test should feed both shapes through `onSuccess` and check that each produces an error result. The numeric case should come out as code 5 with message "bad". The non-numeric Code case should end as the server-error result that `onFailure` produces; I still need to check that `onFailure` reports `AdErrorType.SERVER_ERROR`.